The command handler picks the interface for each queued command using a bare 0, as do other screens. Nobody reading it can tell that 0 means the K-Line interface. The interface IDs should be clearly named, so routing intent is obvious and the IDs stay consistent, with no change in behaviour.

Right now, when the handler takes the first queued pair, it starts iFaceExecute at 0. If the listener is ApplicationSettings and the command contains COMMAND_VEHICLE_REGISTRATION_NUMBER, it sets it to 0 again. Any other ApplicationSettings command goes to Constants.SmartLink.CONFIGURATION. So the literal 0 does two jobs: it is the default for every other listener, and it is the explicit choice for the registration request. In both places it stands for the K-Line interface, which is where ApplicationSettings sends that request. The callers are moving to Constants.SmartLink.KLINE, CONFIGURATION and the other named IDs at the same time, so the handler should match.

I'll replace both literals with one named K-Line interface ID, and its value must stay equal to Constants.SmartLink.KLINE, that is 0. That makes this a pure readability change. The risk is the value drifting from what the firmware and the callers expect, so I'll check that it resolves to the same value. A test should pin three cases. An ApplicationSettings registration-number command routes to K-Line. Any other ApplicationSettings command routes to CONFIGURATION. A non-ApplicationSettings listener still defaults to K-Line.